The account module's uid accessor is a function, getUid(), in com.solravan.ai.feature.account. It should be a Kotlin top-level property, uid, and every caller, including the login success diagnostic in LoginDialog, needs updating. The build must keep compiling, and the logged content must not change.

In LoginDialog, the login-success path calls BoostTracker.loginSucc(). It then reports a diagnostic through viewModel.postClientException, built as "user2: " plus the value of getUid(), the user, and user.voiceRoleInfo. The account feature is switching to a top-level property named uid in the same package. The import of getUid will no longer resolve, so this file has to import com.solravan.ai.feature.account.uid and read uid directly in that string. The string keeps the same order and spacing, so the reported text only changes if the property returns something different from the old function. I should confirm that on the property's getter.

I'll keep the read in place rather than caching uid in a local. It's a single use, and the property presumably behaves like the old call. This dialog might have a member or inherited uid that shadows the top-level import, so I'll check that before relying on the bare name. Other getUid() callers across the project must move as well. TutorFragment is being touched alongside for unrelated type fixes. A build plus a login test confirming the "user2:" report still carries the current id is the check.